The info dialog's click handler and the dismiss listener singleton are noisier than they need to be. They have redundant local copies of fields, temporary variables used only once, and explicit TextView casts that the compiler no longer requires. I want this code tidied so it is easier to read and maintain, with the dialog behaving exactly as it does today.

Right now onClick in ShowInfoDialogListener copies this.activity into a local `activity` even though the field is already reachable under that name. It also stores DialogDismissListener.INSTANCE in a local just to pass it to setPositiveButton once. The three findViewById results for R.id.cesol, R.id.pcc and R.id.uci are cast to TextView before being assigned to titleView, subtitleView and footerView. Those fields are presumably TextView, and findViewById is generic, so the type is inferred and the casts add nothing. Once the casts go, the TextView import has no use. The static initializer in DialogDismissListener has the same one-shot temporary before assigning INSTANCE.

I'm only inlining these things, so nothing observable should change. The builder calls stay in the same order, the close text still comes from R.string.cerrar, and setMovementMethod with LinkMovementMethod is still applied to all three views. Dropping the local `activity` means references now resolve to the field. That is equivalent only if nothing between the old copy and its uses reassigns the field, which I expect to hold but should confirm. Removing the casts depends on the target API's findViewById being generic and on the fields being declared as TextView, so I should check both before building. A quick manual check that the dialog opens, its links are clickable and the close button dismisses it is enough.